Two screens crash when a network reply arrives after the user has left them. The first case is a postal-code lookup whose result comes back after the address screen's view is destroyed. The second is a password-reset request whose confirmation toast fires after the user navigated back from security settings. A late reply should simply be ignored. The edit-registration tests should cover both cases.

Today both fragments post their HTTP callback to the main looper and then call requireView() or requireContext() without any check. In AddressInformationFragment the postal-code focus-loss lookup posts a block that starts by calling requireView().findViewById on the address fields. If the fragment has been removed, requireView() throws. SecuritySettingsFragment's ForgottenCall callback calls requireContext() to show "Verifique seu e-mail", and that throws once the fragment is detached. The fix is an early return inside the posted block, before any require call: check view == null for the address screen and !isAdded for the security screen. The check has to live inside the posted runnable, because state can change between the callback and the main-thread run. Cancelling the HTTP call is an alternative, but it would need plumbing through the call classes.

The tests should reproduce the races deterministically. For the address lookup, I'll trigger the focus-loss listener on postalCodeEdt, remove the container fragment with commitNow, then sleep and idle. The test passes if nothing throws. For reset, I'll hold the backend lock so the server can't answer until the screen is popped and screen.activity is null. Then I release it, idle, and assert the shown-toast count is unchanged.